The binder proxy classes nested in our service stubs are named Proxy2, and the name is unclear since there is no Proxy or Proxy1 next to it. It makes the code harder to read and to line up with standard stub layout. The proxy inside ILiveCastCdnService.Stub, and the ones in the sibling AIDL interfaces, should have a plain, conventional name.

In ILiveCastCdnService.Stub the private static nested class Proxy2 wraps a remote IBinder. asInterface constructs it whenever queryLocalInterface gives nothing usable, and getDefaultImpl returns its static defaultImpl. The trailing "2" carries no meaning I can find, so the plan is a plain rename to Proxy. The class is private and nested, so its name doesn't leak to callers, and no wire-level detail like the descriptor string or transaction codes depends on it. I'll rename just the class rather than adding an alias or moving to a different structure, because behaviour stays identical. Each class is private to its own Stub, so the same name in every interface doesn't collide.

Inside this file the class declaration, its constructor, the construction in asInterface and the defaultImpl reference in getDefaultImpl all have to agree. IScreenShareService, CdnServiceCallback, RemoteServiceCallbacks and AidlCallback get the same rename for consistency. Their comments that mention Proxy2 need updating too, or they'll point at a class that no longer exists. A compile check is the main guard. A small test could still pin down that asInterface on a non-local binder returns a non-null wrapper implementing the interface. It should also check that getDefaultImpl still reflects the static fallback field.